The design system's color tokens are moving from camelCase names (color_7D7888, grayText, lightGray2) to PascalCase, and the text composables are settling on `fontFamily` as the font parameter name. The KYC step indicator still uses the old names, so it no longer builds. It should build against the renamed API and look exactly as it does now: the same border, text and line colors, and the same active and inactive states.

Today CircleTag draws a 20dp circle with a 1dp border in color_7D7888. Its fill is activeGreen when active and transparent otherwise. It renders its label through GZWordCommonText with `font = openSansBoldFont`, in white when active and grayText when not. ProgressLine is a 1dp-high bar colored activeGreen or lightGray2. The design system is probably renaming its color tokens to PascalCase to follow Compose constant naming, and unifying the text font parameter as `fontFamily`. That leaves these references dangling.

I'm updating the references directly and not adding deprecated aliases in the design system. Aliases would keep two names alive for the same token and delay the cleanup. The renamed references are color_7D7888 to Color_7D7888, grayText to GrayText, lightGray2 to LightGray2, and `font` to `fontFamily`. I'm leaving activeGreen as it is, since the code still refers to it by that name; why it isn't renamed alongside the others is unclear and worth a look. The KDoc on ProgressLine names lightGray2, so I'm changing it to LightGray2 to keep the doc accurate.

The same sweep touches other call sites. CardOptionWithTitle passes `textStyle`, which becomes `style`. AvatarBottomModal calls getOpenSansBoldFont(), which becomes the openSansBoldFont value, and it passes `font` to TextWithIcon, which becomes `fontFamily`. The remaining imports of color_*, grayText, darkBackground, gold and nightBackground in the KYC and settings screens also need the new names. The rest of the project still needs a search for stragglers. A test or preview check should pin down that CircleTag and ProgressLine render identically in both states before and after the rename.